Across the codebase, Android API-level checks compare SDK_INT against bare numbers like 17, 11 or 26, and some values are raw magic constants. Readers must remember which release each number means. The wanted outcome is that each check names its platform version, with no change in behaviour.

In MenuPopup, the block that shifts the menu left when the anchor's right edge lies within the content width of the screen edge is guarded by android.os.Build.VERSION.SDK_INT >= 17. The comment explains the offset arithmetic but not why 17 matters. Nothing is broken here; the number just hides its meaning. API 17 is JELLY_BEAN_MR1, so comparing against android.os.Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same threshold and tells the reader which release it is. The constant resolves at compile time to the same value, so the >= comparison and every branch keep their current behaviour.

I'm also importing android.os.Build. The call site still uses the fully qualified name, so I should check whether anything else in this class needs the import or whether it is left unused. The same substitution happens across other classes: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and O for 26. Other magic values get named constants too, such as DateUtils.HOUR_IN_MILLIS and NotificationCompat.DEFAULT_ALL. No new test is needed, since behaviour doesn't change. At most, an existing popup-positioning test should still pass unchanged.